In the Fm_Doctor battery receiver, the variable named `status` actually holds the plugged state, and `status2` holds the real charging status. The names should match the extras they read, so nobody mixes up plugged with status later. Behaviour must not change.

Right now the receiver reads `EXTRA_PLUGGED` into `status` and `EXTRA_STATUS` into `status2`, next to `level`, `scale` and `health`. Those names invite the wrong switch or comparison. The sibling receivers are getting the same treatment, with names like `plugged`, `status`, `health` and `voltage` in Fm_BatInfo. So I name the variables after their extras: `plugged` for `EXTRA_PLUGGED` and `status` for `EXTRA_STATUS`.

The risk is that `status` stays a valid name but now means something else. Any later use of the old `status` that I miss still compiles, but silently reads the charging status instead of the plugged value. So I rewrite every reference further down the receiver in one pass. Old `status` becomes `plugged` first, then `status2` becomes `status`. This is a pure rename, so a test should pin down that the plugged and charging outputs stay the same for a given intent.